The UI code still goes through a local `state.MutableStateHolder` / `StateHolder` wrapper and an unclear `a0.o_2.a` reference for the default saver. Callers, Kotlin and Java alike, should use the standard Compose runtime state and saver types directly, so the code is readable and interoperates with Compose.

Right now `ContentLambda.setStateValue` takes a `state.MutableStateHolder` and assigns `value` to it. The navigator saver setup reads its default saver from `a0.o_2.a`, a name whose meaning is unclear. Java classes such as `StateSetAction` and `DestinationChangeListener` hold the same holder types. I want these to use Compose's own `MutableState`/`State`, and to get the default saver from `autoSaver()`, so the types line up with what the composition actually produces.

I change the parameter to `androidx.compose.runtime.MutableState<Any?>`. `setStateValue` stays `@JvmStatic`, so Java callers keep calling it as a static. That means `StateSetAction` has to store and accept a raw `MutableState`. In `DestinationChangeListener`, the field can be a read-only `State` because it only reads. `ThemedContainer` has the same saver expression, so it gets the same swap. Other references to `state.*` holders probably exist and still need checking. A test should confirm that `setStateValue` writes through to a real Compose `MutableState`, and that the saver still restores the navigator state.